The realty add form test goes from the price step straight to Preview and never exercises adding a contact phone. The test should also cover adding a phone number, confirming it with a one-time code, and seeing it appear in the phone list before Preview. A regression in that path would otherwise go unnoticed.

Today the test in RealtyFormTest checks the formatted price, calls next(form), grabs the btnRealtyAddNext button as confirm, and waits for it to read "Preview" and be enabled before tapping through to RealtyPreviewDetailsFragment. The phone step is skipped entirely, so the confirm flow on that same button is untested.

I'll add the phone steps before the existing Preview wait, using the helpers the test already relies on (tap, type, waitUntil), rather than writing a separate test that would have to repeat all the earlier form steps. The sequence is to tap btnRealtyAddPhoneAdd and type a number into inputRealtyAddPhone. Then I wait for the button to read "Confirm phone" and be enabled, and tap it. Next I wait until inputRealtyAddPhoneOtp is shown and the button is enabled again, since it is probably disabled while the code request is in flight. Then I type "1234" and confirm. The test should then require exactly two children in groupRealtyAddPhones, which probably means the confirmed phone plus one entry that was already there. Whether "1234" is accepted by the fake backend still needs a look. The existing Preview wait then checks that the button goes back to its normal label once the phone is confirmed.